The match waiting screens and related dialogs still reach user data through the old `app.user2` package and its long accessor names. That user manager is being moved into a session package with shorter names for the basic-info and game-info getters and setters. The two-player match view needs to move over to the new location and names so it keeps compiling and keeps showing the local player's info as it does today.

The two-player match view does three things with `UserManager.getInstance()`. It reads `getUserBasicInfo()` to build the local `Player` for seat one: idx, face URL, face id and the other fields. It reads `getUserGameInfo().getRealRoyLevel()` for that player's royal level. When match info arrives, it compares each listed player's idx against the local user's idx. A player whose idx differs goes to `playerTwoView` and is flagged as the opponent. The manager is moving to `app.session`, and the accessors become `getBasicInfo()` and `getGameInfo()`, so the old import and calls will no longer resolve.

I could keep deprecated aliases on the manager, but the other views and dialogs (cash game, four-player, user info dialog, shop presenter) are being switched to the new names directly. I'll do the same here for one consistent API. Behaviour must stay identical. The basic info is still used without a null check, so it still has to be loaded before the view is built. The idx comparison keeps using `!=`. This file has no setter calls; elsewhere `setUserGameInfo`/`setUserBasicInfo` become `setGameInfo`/`setBasicInfo`, and `getPlayer` becomes `getFriendPlayer`. Any remaining references in files I haven't checked still need a look. A test should pin down two things: seat one shows the local user's data and royal level, and the non-local player lands in seat two.